Composable lambdas and callbacks across the app return the unit value through an obscure alias, `n2.v_2.a`, when they should return Kotlin's real `kotlin.Unit`. The goal is for every such callback to return the standard `Unit.INSTANCE` directly, so the code reads clearly and matches what Kotlin callers expect.

In this class, `invoke` switches on a kind and renders the same content in all three branches. Each branch calls `composer.M()` when its condition fails and then returns `n2.v_2.a`. The name gives no hint that it is the unit value. The same pattern appears in many other callbacks: input callbacks, click lambdas, the delete callables, and composable lambdas. I want all of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` explicitly. Callers of these function-typed objects only need a unit result, so the behaviour is probably unchanged. It is still worth checking that nothing compares the result by identity against `n2.v_2.a`.

I am doing this across the whole codebase rather than file by file, so that no callback keeps the old alias. Files that imported `n2.v_2` by name switch that import to `kotlin.Unit`. Others gain the import. A test should show that invoking each kind returns `Unit.INSTANCE` and that rendering behaves as it did before.